Three Robolectric test classes that run the app against the scripted socket server (the lifecycle test, the bootstrap routing test and the socket session test) each carry their own identical copy of the server startup and shutdown, the server property wiring, and an app() accessor. The waiting helper lives only in the socket session test, and the other two reach into that class to use it. This duplication makes the tests tedious to maintain and easy to let drift apart. One shared setup should serve all three, and every test should be able to wait for a condition directly. Test behaviour must stay the same.

Today AppLifecycleTest runs under RobolectricTestRunner and holds a static ScriptedSocketServer. In @BeforeClass it starts the server and sets app.net.ServerConfig.PROPERTY to server.url(). In @AfterClass it clears the property and closes the server. It also has a static app() that casts RuntimeEnvironment.getApplication() to BelreniaApp. BootstrapRoutingTest and ScriptedSocketSessionTest carry the same block word for word. The waitUntil helper lives only in ScriptedSocketSessionTest. It idles the main looper, checks the condition, and sleeps 20 ms until three times the given timeout has passed. AppLifecycleTest and BootstrapRoutingTest call it as ScriptedSocketSessionTest.waitUntil. That ties two test classes to a third one that has nothing to do with them.

I want one abstract base in the app.socket package, called ScriptedServerTest. It holds the runner annotation, the static server field, the class-level start and stop, app(), and waitUntil. Each of the three classes then just extends it. An abstract class fits better than a JUnit rule or a static utility class. The server field is static and is used bare in many test bodies, such as server.countReceived, server.connections and server.latestVersionCode. Inheriting the field keeps those references unchanged, and an unqualified waitUntil(...) reads better than a qualified one. Marking the class abstract keeps the runner from trying to run it as a test on its own.

In AppLifecycleTest, the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and go away. The Looper and shadowOf imports stay, because routedTo still idles the main looper. The four waitUntil calls in the background/foreground test lose their class prefix. The timeouts and messages stay as they are: "the login" at 10000, "the push token" at 5000, "the socket closed" at 5000, and "a new connection with a login" at 10000. The AssertionError wrapper that adds the received list and the push token state also stays. In the other two classes the same duplicated members and imports go. BootstrapRoutingTest keeps its own @After, which resets latestVersionCode and disconnects.

The static field is shared across subclasses, and that needs care. Each test class still gets its own @BeforeClass/@AfterClass cycle, so the field is reassigned per class. That is fine as long as classes do not run in parallel within one JVM, and the build config probably still needs a look for that. No new tests are needed. The existing tests are the check: all three classes should still pass with the same waits and assertions.